Callers of the comparison API must cast everything they get back. ConfigComparator.compare() has to be cast to ComparisonResult, and the detail from getChangeJobResultDetail() has to be cast to ComparisonResultDetail, or to ConfigurationArchiveJobVersionDetail for archive versions. This clutters every caller and turns a wrong type into a runtime ClassCastException instead of a compile error. The results and their details should come back already typed, so callers can use them directly.

Today ConfigComparator.compare() is declared with a general result type, even though it always produces a ComparisonResult. The same goes for getChangeJobResultDetail() on a result, which always holds the detail type that matches the result. So this runner's comparison path casts twice: once on the return of compare() before handing it to describe, and again inside describe before reaching getTargetResults(). That also needs an import of ComparisonResultDetail that serves only the cast. The same pattern repeats in StandardComparisonTest, ConfigComparisonRulesTest, ExportJobRunner, ConfigImportRunner and ConfigJobFilesTest.

The fix belongs at the source. compare() should declare ComparisonResult. ComparisonResult and ConfigurationArchiveJobVersion should expose their detail under the concrete type, probably through a covariant override or a narrower reference type in the model. Hiding the casts in a helper would only move the noise. Once the signatures are narrowed, the casts become redundant, and I can delete them along with the now-unused import here. The cast on getResults().get(0) stays, because a job's result list is still mixed, and nothing here narrows it. If any subclass or generated code overrides these accessors with the old return type, it has to be updated as well. That still needs a look across the model code.

This is purely a typing change, so the behaviour of describe and of the comparisons should stay the same. The existing rules, standard-comparison and job-file tests compile against the narrowed signatures and keep checking the same counts and differences. That is the main thing a test should pin down.